On the series details screen, tapping the "rate this series" row does nothing. It should open the rating bar, and a second tap should close it. This should only happen for a series that can be rated. Learners currently have no way to bring up the rating control from that row, so they can't rate series even when rating is enabled for them.

The view model already decides whether rating is possible in `isRatingAllowed`. That check requires `userContext.isSeriesRatingEnabled()` and the series' own `isRatingEnabled` flag. A null series counts as not allowed. Nothing turns a click on the rate row into a change of bar visibility. I'll add a click handler on the view model. When rating is allowed for `selectedSeries`, it flips `ratingVisible` and pushes the new value to `ratingLiveData` so the fragment can show or hide the bar. Otherwise it does nothing, which covers a disabled user context, a series with rating off, and a series that hasn't loaded yet. I'm reusing `isRatingAllowed` rather than repeating its two conditions, so the click and the row's visibility can't disagree. `ratingVisible`, `ratingLiveData` and `selectedSeries` probably already live on this view model, but I still need to check that. The fragment's layout also has to bind the row's click to this handler.

The number-formatting and entity-filter helpers are probably now reached as static members of `NumberFormattingKt` and `EntityFilterTypeKt`. So the `roundToOneDecimal` and `findEntityFilter` imports have to point there. Other callers, such as the `ordinalSuffix` user, need the same adjustment.

A test should cover two cases. With rating allowed, two clicks emit true and then false. With rating disallowed or no series, the live data stays untouched.